In `NewsItemLoader.loadInBackground`, the local list is named `mNewsItems`. It shadows the cached field of the same name, and a comment has to warn readers that this is a local. Anyone reading the method can still easily think it writes the cache, which only `deliverResult` should set. The local should get a plain name so the code is clear at a glance. Behaviour must stay exactly the same.

Right now `loadInBackground` declares a local `List<NewsItem> mNewsItems` that has the same name as the loader's cached field. A comment explains that the local shadows the field and that the field is set only in `deliverResult`. The method fills this local in one of three ways. If `mId > 0`, it queries by id with `mLimit`. Otherwise, when a slug is used, it runs the raw query, which binds `mSlug` to the `?` parameter. In the remaining case it selects active items with a null `NewsFeedId`. On any exception it falls back to an empty `ArrayList`, and then it returns the local. The `m` prefix makes the local look like a member, which is why the warning comment is needed at all.

I will rename the local to `items` in the declaration, in all three query branches, in the catch fallback and in the return. Then I will drop the shadowing comment, because it no longer describes anything. I could instead remove the local and return from each branch, but a plain rename keeps the structure and the empty-list fallback exactly as they are. The queries, the slug binding and the fallback stay as they are. `RoutePreferencesLoader` has the same shadowing pattern and gets the same fix. Since nothing about behaviour changes, the existing tests are enough. At most a test should confirm that a failed query still delivers an empty, non-null list.